The web cache implementations clear their directories through opaque helpers such as `f_2.q` and `FileUtils.delete`. They also expose the cache and its directory as Java-style getter functions. The goal is idiomatic Kotlin that keeps the same behavior, with no dependency on unclear third-party utilities, so the code is easier to read and maintain.

Right now `WebImageCache.clearCache()` hands `cacheDirectory` to `f_2.q`, a helper from `ud0` whose name says nothing about what it does. I'm assuming it deletes the directory recursively. `getCache()` builds a new `Cache` over the same directory each call with `CACHE_SIZE`, and `getCacheDirectory()` resolves `CACHE_DIR_NAME` under the application cache dir. I'll use Kotlin's `File.deleteRecursively()` and drop the `ud0` import. I'm choosing it over another wrapper because it is standard library and says plainly what it does. One catch is that it returns a boolean and carries on quietly past failures, so I should probably check whether the old helper threw instead.

`cache` and `cacheDirectory` become `override val` with custom getters. That only compiles if the `WebCache` interface declares them as properties, so the interface has to change with this. `WebArticleCacheImpl` gets the same treatment. Java or Kotlin callers that use `getCache()` also need a look, though Kotlin call sites that already use property syntax should keep working. Tests should check that `clearCache()` removes nested files and the directory itself. They should also check that `cacheDirectory` still resolves to the same path.